The story-fetching class is hard to read because its names say nothing about what they hold. The boolean passed to getStories is called isCon, but it actually decides whether stories are loaded fresh from the server starting at the first page. The inner request class that fetches a single story bucket is called Posta. Locals like jsonObject1, ft and q hide what they are. I want these renamed to say what they mean, and the needless temporaries dropped, so the next person can follow the paging and request flow. Behaviour must not change.

Right now getStories takes a boolean named isCon. When it is true, the method resets storyModels to a new list and clears cursor to an empty string, which the nearby comment describes as fetching from the server starting at the first page. The name suggests "is connected", which is a different idea from what the branch does. I'll call it fromServer to match the comment and the branch. It is a parameter, so callers pass it by position and don't need editing. Only the name inside the method changes.

In the parsing code, the page_info object is held in jsonObject1. The has_next_page flag and the end_cursor value that drive the next request are read from it. Calling it pageInfo mirrors the JSON key and makes it clear that hasMore and cursor come from paging metadata and not from the edges array. I'm not touching the long chain of getJSONObject calls that leads to unified_stories_buckets. Pulling that into a shared local would read better, but it reaches a little beyond a naming pass.

getPost and getPostData follow the same pattern: a single-thread executor, submit a Callable, shut down, and block on the result. The Future is called ft. Its result is copied into data and then returned. I'll name the Future future and return future.get() directly. The catch blocks stay the same, and getPostData still returns "error" on failure.

Posta is the inner Callable that sends the single-bucket request with bucketID and initialBucketID set to the id and doc_id "5377326785610945". BucketRequest says what it does and sits alongside PostRequest, which pages the tray with bucketsCount 50 and doc_id "4031162807007190". I thought about renaming PostRequest as well, since it is really a tray or list request. I'm leaving it, so the naming pass stays small and that name keeps matching getPostData. Both classes are private to the file, so renaming Posta means updating only its declaration, its constructor, and the single submit call in getPost.

In both call() methods the GraphQL variables JSON string is kept in q and then put into mData under the key "variables". Calling the local variables makes the string and the form field clearly the same thing. The strings themselves, the doc_id values, the headers, fb_dtsg and av all stay exactly as they are. The server-facing payload must be identical byte for byte.

Because nothing should behave differently, testing means checking that it still compiles and that it is equivalent. Before and after, the map sent by both request classes should have the same keys and values. A refresh with the flag set to true should still reset cursor to the empty string and clear storyModels. After a page is parsed, hasMore and cursor should still reflect page_info. A failing request should still make getPostData return "error". I'll also search the project for any leftover Posta reference, reflection or ProGuard rules included, though being private this is probably unnecessary.